The app is being moved back to an older Android platform level, and the push receiver still relies on newer platform features: notification channels, the channel-taking notification builder and the immutable pending-intent flag. The receiver has to build and run against that older level and use only what it offers. A push message must still show one notification titled with the app name and carrying the message text. Tapping it opens the navigation drawer screen with the push message, and the notification clears itself.

Today `onReceive` reads the message and builds an intent to `NavigationDrawerActivity` with `fromPush` and `fromPushMessage`. When `Build.VERSION.SDK_INT >= 26`, it creates a "push" channel named after the app at default importance and passes that channel to the `Notification.Builder`. Otherwise it uses the one-argument constructor. The content intent is a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the notification is posted with id 1.

The other changes in this move go the same way. The camera fragment drops its runtime permission request. `Utils` stops using `FileProvider`, keeps the PDF under `getExternalFilesDir`, opens it through `Uri.fromFile`, and no longer grants a read permission. The receiver has to match. A runtime `Build.VERSION` check does not help here, because the branch still names `NotificationChannel` and the two-argument builder, and those have to resolve when the code compiles. So I build the notification in one chain with the plain constructor. I drop `FLAG_IMMUTABLE` and keep only `FLAG_UPDATE_CURRENT`. I remove the `CHANNEL` constant and the `NotificationChannel` and `Build` imports.

The behaviour should stay the same otherwise. Id 1 stays, so a new push replaces the previous notification. Request code 0 with update-current means the newest message's extras win. Auto-cancel, the icon and the title are kept. A test should post a push and check the notification with id 1: its title is the app name and its text is the message. Its content intent should target `NavigationDrawerActivity` with `fromPush` set to true and the message in `fromPushMessage`.